On my profile, the works list stops loading more items after a pull-to-refresh, but only if I had already scrolled to the end of my works before refreshing. The refresh reloads the first page. After that, scrolling to the bottom never fetches the rest, so posts past the first page can't be reached until the screen is recreated. Pull-to-refresh should start a fresh session, so paging works again as it does on a first visit.

In MyProfileFragment, the onRefresh handler of swipeRefreshLayout calls loadData(true), and the comment there says a pull-to-refresh replaces the list with the first page. Paging is guarded by outOfCloudData. It is set once the cloud returns no further items, and it probably stops load-more from firing when the last row binds. The refresh handler never clears that flag, so after a refresh the first page comes back, the flag is still true, and binding the last row does nothing. The fix is to reset outOfCloudData to false in onRefresh before calling loadData(true). I'm not moving the reset into loadData, because I'd have to check every caller that passes true to see whether it should also re-enable paging. Keeping the reset in the refresh handler matches the intent described by the comment.

The test in ProfileTest needs to reproduce the exact sequence. Sign up a user with 12 posts and open my profile. Wait for a page of 10, bind row 9, and wait for 12. Bind row 11 and wait until outOfCloudData is true. Then trigger the refresh. SwipeRefreshLayout exposes no getter for its listener, so I'll read the private mListener field by reflection and call onRefresh directly. After the refresh, the list should drop back to 10, and binding row 9 should bring it to 12 again. That last step only passes once the flag is cleared.